The "update later" text in the HomeScreen update dialog uses its own debounced click modifier instead of the shared debounced-click helper the app's other screens use. Switch it to the shared helper so every tap dismisses the dialog the same way, with the same debounce.

Today the "update later" Text in HomeScreen appears only when result?.forceUpdate is not 1. It gets its click handling from debounceClickable, which calls viewModel.updateDialogShow(false). A shared modifier, clickableDebounce, lives in belteNia.dcloud.ui.activity. I want this screen to use that one, so debounce timing and ripple behave like the rest of the app and the older helper can probably be retired. I'll keep the padding, color, font size and weight as they are, and change only the modifier and its import.

The risk is in the signatures. clickableDebounce must take an onClick parameter by that name. Its default debounce interval may also differ from the old helper's, which would change how quickly a second tap gets through. I need to check whether debounceClickable is still referenced elsewhere before removing it. A UI test should confirm that one tap hides the dialog and a fast double tap calls updateDialogShow(false) only once.